Deleting a document from the home list leaves its file on disk, and the documents tab keeps showing it until it reloads; the home list also doesn't fill back up. Tags can be missing on the home tab if the documents tab was never opened. Deletion should remove the file, keep both tabs in step, and tags should exist from first launch.

In MainFragment's swipe-menu handler, case 2 only deletes the Realm row inside a transaction, updates the adapter and toggles clEmpty. The file at doc.realmGet$filePath() stays behind, and nothing tells DocumentFragment that its list changed. I'll delete the file first, while the managed object is still valid; reading filePath after deleteFromRealm would throw. After the transaction I post an UpdateDocEvent(true) on EventBus so the documents tab reloads, and probably so the home list pulls in the next newest document. I still need to check that the subscribers treat that flag the way I expect. DocumentFragment's delete needs the same file removal.

Tag seeding currently sits inline in DocumentFragment's setup, so the tag store stays empty until that tab opens. Rather than copying the loop, I'll pull it into a public static seedTags(Realm, String[]) and call it from MainFragment right after opening file_tag.realm, using R.array.recommend_tag. Because it only seeds when the store is empty, calling it twice is harmless. Tests should check that the file is gone after deletion, that the documents tab no longer lists the doc, and that tags exist in their recommended order straight after a fresh start.